Two tests in the 2D design checker test class, the one about overlapping holes that sit too close to a third hole and the one about a cutout hiding a graphic, each build an 11-gauge 4×3 panel by hand. They then place shapes by making a Parser, building the shape, setting its path type and attaching it. This copy-pasted boilerplate hides what each test is about and invites drift. I want both tests to read as plain statements of their scenario using the project's existing template helpers. They must still check exactly the same geometry and keep the same assertions.

Right now both tests start the same way. Each calls Config.Instance().setTesting(true), builds a panel with TemplateBuilder.buildPanel(4.0, 3.0, "11"), streams it through ThingExplorer to find the first ThickFace, and grabs the Parser from face.getFlats(). From there each shape takes three statements: construct a Circle or Rectangle with the parser, call setType with a PathType, and create an Attachment2D at an x, y with zero rotation. The hole test does that in a loop for x at 1.0, 1.22 and 1.5. The graphic test does it twice: a 0.5 by 0.5 GRAPHIC and a 1.0 by 1.0 CUTOUT, both at (1.0, 1.0). Only a few numbers in all of this carry meaning.

I'll pull the panel-and-face lookup into a private static method on the test class. It sets testing mode first, because buildPanel probably depends on it. A static factory returning a fresh face suits these tests better than a @BeforeEach field. Each test mutates its face by adding cutouts, so every call should get its own panel. Other tests in the class, such as the one using checkCutoutBesideKeepOut, probably set things up their own way, and I'd rather not move them onto a shared fixture. For placing shapes I'll call TemplateBuilder.addCircle and TemplateBuilder.addRectangle. They take the face, a PathType, a position array and dimensions, which matches what the tests already do by hand. addCircle also returns the circle, so the hole list can still be filled.

I still need to confirm a few things in TemplateBuilder. The original circles use 0.125, which the comment calls a 1/4" hole, so addCircle's size argument has to be a radius and not a diameter. addRectangle's dimensions need to be in width, height order, though both rectangles here are square. I also need to check what the trailing boolean does and that passing false matches the old bare Attachment2D with zero rotation. Otherwise the geometry, and with it the interference results, could change without anyone noticing.

Afterwards the Parser local is gone from both tests, and probably the Circle construction and Attachment2D use as well. I should check whether any other test in the file still needs those imports and drop the ones that become unused. Each test's assertions stay as they are, so they keep the same behaviour pinned. Both tests should still pass. That shows the helpers put the same shapes in the same places.